On the media details screen, when the server returns something other than JSON, such as a proxy's "502 Bad Gateway" HTML page, the handlers for favourite, like/dislike, block and report still go on to read the reply. That can crash the screen. A like/dislike reply that carries a session-expired status but no details block has the same problem. These replies should be ignored or handled, so the media details stay on screen, and an expired session should still log the user out.

In MediaDetailsActivity's onResponse, each action branch parses the reply inside a try/catch that only prints the JSONException. After that it carries on with `json.optJSONObject("data")` on a json that was never assigned, so an HTML error page probably ends in a null dereference. The LIKE_DISLIKE branch also assumes `details` is present and writes its likes and dislikes into `media` and the count views. A status-4 reply such as `{"data":{"status":"4","msg":"Your session has expired."}}` has no details. It would fail before reaching the code that clears isUserLoggedIn. The fix is to return from each branch when parsing fails, and to guard the count update with a null check on `details`. The status handling then still runs, so the logout still happens. I'm making the same changes in CommentsActivity's handlers, and I'm correcting the action that CommentDetailsActivity's onError2 checks.

The test logs in and opens media "1". It feeds the HTML page to FAV_UNFAV, LIKE_DISLIKE, BLOCK and REPORT_MEDIA without anything throwing. Then it sends the status-4 LIKE_DISLIKE reply and asserts that isUserLoggedIn is now false. After settling TestBackend, it checks that tv_media_title still reads "Town hall debate highlights". That shows the screen survived and still shows the details. The test calls onResponse directly, which is simpler than simulating a broken network.